Several callers of the hotel detail screen's view model and UI state classes do not build. The room list callbacks ask the view model to track an offer being selected or its policy being viewed. The Java subclasses of the detail view action base class pass an integer to its constructor. The detail screen, campaign popup and detail binder read the comment, coupon and product-info state through shorter getter names than the existing properties. All of these callers should compile and behave exactly like the existing tracking and state, without renaming what other Kotlin code already uses.

Today `HotelDetailViewModel` tracks an opened room detail through `trackRoomDetail` and an opened cancellation policy through `trackCancellationPolicy`. Both go to `hotelEventCategory` with `HotelAnalyticsEvent.HOTEL_DETAIL`. The state classes `CommentResultState`, `CouponResultState` and `HotelProductInfoResultState` expose their values only through long property names such as `seeAllCommentHotelDetailVisibility` or `hotelDetailCampaignTopText`. `DetailViewAction` is an abstract class with no declared constructor, and its data objects such as `GoBack` and `HideIndicator` call it with no arguments.

The callers use a different vocabulary. The room list callbacks call offer-selected and offer-view tracking. The Java subclasses call the base constructor with an int. The collectors and binder read short getters like a comment-visibility or campaign-text getter. I don't want to rename the existing members, because other Kotlin code in the project probably still uses the long names. Rewriting every caller to the long names is also much wider than adding thin aliases here. So the plan is to add small delegating members that forward to what already exists, with no new logic.

For tracking, selecting an offer maps to `trackRoomDetail` and viewing one maps to `trackCancellationPolicy`. The "view" name and the cancellation-policy meaning don't obviously match, so I'll document both mappings in a KDoc line and follow what the callers expect. For the state classes, I'll add explicit `get…` functions in a class body after each data class. Their names differ from the generated property getters, so nothing clashes on the JVM, and equality, `copy` and the defaults stay as they are.

`DetailViewAction` needs more care. Once I declare any secondary constructor, the class has no implicit no-arg constructor anymore. That means I must declare a no-arg `constructor()` explicitly so the existing data objects still compile. The int constructor just delegates to it and ignores its argument, with the unused-parameter warning suppressed. The number carries no meaning, and I should say so in a comment so nobody starts relying on it.

Other pieces move in the same change. These include the coroutine-block forms of `ResultCollector` and `EventCollector`, the Java-facing static helpers on `HotelFilterView`, `HotelFilterManager` and `HotelReservationListFragment`, and the new `OfferSelectedHandler` interface. Whether every Java caller of these detail-screen names now resolves still needs checking in a full build. Tests should pin down four things. Each tracking alias fires the same analytics call as its target. Every short getter returns exactly the matching property, including the `Spanned` defaults. A subclass built through the int constructor behaves like one built with no arguments. The existing data objects still construct and compare as before.